The compass floating window still uses the old names for the shared window-geometry fields in the favourites and category screens, and for the favourites database helper's add and remove calls. Those names are being renamed across the app while time zone and calendar windows are added. Until the compass window uses the new names, the app does not build. It should then open with the same size and position as before, whichever screen launched it. Adding and removing it from favourites should keep working as it does now.

Today the compass window's geometry override, a(int, dg.b_2), checks nortenex_FavouriteActivity.openedFromFavourite == 1. If it is set, it builds the de.a_2.b_2 from that activity's windowWidth, windowHeight, minWindowWidth and minWindowHeight. Otherwise it reads the same four names from nortenex_CategoryActivity. The favourite menu tasks call FloatingDbHelper.removeFavourite and addFavourite. In the new naming, the flag becomes serviceStarted. The favourites fields become startX, startY, endX and endY. The category fields become windowX, windowY, windowWidth and windowHeight. The helper methods become deleteFavourite and insertFavourite. The countdown window and the new time zone and calendar windows already use these names, so the compass window has to match them.

The trap is on the category side. The name windowWidth stays, but it moves from the second argument position to the sixth, where minWindowWidth used to sit. windowHeight moves the same way. I have to map each renamed field to the argument position its old counterpart held. If I change only the names that vanished and leave windowWidth where it is, the code still compiles but the geometry is wrong. The constant -2147483647 arguments and the branch structure stay as they are. I also update the comment to name the new flag. I could hide the choice between the two activities behind a shared helper. But every window repeats this override inline, so I keep it in the same shape as the others.

Any remaining callers of the old field or method names elsewhere still need a look. A check should open the compass window once from the favourites screen and once from the category screen, and confirm the geometry matches what each screen supplies. It should also toggle favourite on and off, confirm the database row appears and disappears, and check that the menu entry flips between its two states.